When a form field label is built with a prefix ref, the label's target gets the prefix but the generated input's id does not. The label therefore points at an id that does not exist, and clicking it does not focus the input. The input id should carry the same prefix so the label and its input match, including when the same class's fields appear more than once on a page.

In the HtmlInputLabel constructor that takes a field value, a Field and prefixRef, the ref is built as the declaring class's simple name, an underscore, and the field name, for example "User_email". The existing comment says the label target gets prefixRef prepended. The input, however, is given the id getRef() alone. With a non-empty prefix, the label's "for" and the input's id differ. The fix that follows is to set the input id to prefixRef plus getRef(). I would rather do that than drop the prefix from the label, because the prefix is probably there to keep ids unique when the same entity renders more than once. I also need to update the comment so it no longer says the input id is unprefixed.

One edge case is a null prefixRef. String concatenation would give "null" plus the ref. I need to check how the label side deals with a null prefix and behave the same way. Callers or CSS or JS that look up the bare "User_email" id probably need adjusting. A test should pin that, with a prefix given, the label target equals the input id, and both equal prefixRef plus the class-and-field ref.